The instruction screen's composable and its coroutine classes still use a project-local continuation type (`Continuation2`), while the rest of the coroutine code is moving to the standard Kotlin coroutine types. The screen should use the standard `kotlin.coroutines.Continuation` throughout, so its effect task stays type-compatible with the coroutine machinery around it.

In `InstructionComposeLambda`, the remembered effect is built as `new InstructionCollectTask(disInstructionActivity, (Continuation2) null)` and then cast to `Function2`. The only reason this file imports `app.continuation.Continuation2` is that null cast, which picks the constructor overload. The coroutine classes in this package, such as `InstructionLoadCoroutine`, are being switched to `kotlin.coroutines.Continuation` with the standard `SuspendLambda` base. Once `InstructionCollectTask` takes a `Continuation` completion too, a cast to the old type either fails to compile or points at a constructor that no longer exists.

The fix is to swap the import and the cast to `kotlin.coroutines.Continuation`. I keep the explicit cast rather than passing a bare null so the constructor choice stays unambiguous. I still need to confirm that `InstructionCollectTask`'s constructor now declares `Continuation`. A test should check that the screen launches its collection effect and reads the activity state without a class-cast or linkage error.